SocketHandler's handleMessage silently swallows every exception, whether it comes from parsing a socket message or from the listener. When a message fails, for example because "_method_" is missing, nothing is recorded. Failures should leave a trace in the log so they can be diagnosed.

Right now handleMessage switches on msg.what. A value of 0 carries a Boolean connect state, 1 carries a raw JSON string and 2 a disconnect, and any other value is ignored. The whole switch sits in a try/catch whose catch block is empty. The JSON path switches on jsonObject.getString("_method_"). A missing key gives null, and switching on null throws. That exception vanishes, and so do any errors the listener throws. A broken message is indistinguishable from one that was never sent.

I keep the catch-all and its control flow as they are. The handler still must not crash the looper, and narrowing it to specific exception types would risk letting listener errors escape. I only log inside the catch through the project's L.e with a short prefix and the exception. I also update the two comments that say "swallowed" and "swallows" so they say "logged" and "logs". A check should confirm that a message without "_method_" produces a log entry and does not throw.